Item classes such as BlushingCrystalItem, IceStaffItem and LanternOnAStickItem expose their registered item through a static field called `block`. That misleads anyone reading or extending the code. The item should be reached as `item` everywhere: in the guardian entity, the armor repair ingredient and the tests.

Right now the AetherGaurdianEntity test asserts that the guardian's main-hand stack, and the single crystal it drops on death, hold the object in BlushingCrystalItem.block. That static field is an item, not a block, so the name is wrong. Other code follows the same pattern: the entity equips and drops `new ItemStack(BlushingCrystalItem.block, 1)`, BlushingArmorItem's repair ingredient refers to it, and RangedItemsTest calls IceStaffItem.block and LanternOnAStickItem.block. I am renaming the field to `item` instead of keeping an alias, because two names for one object would only keep the confusion going.

Since the field is referenced across classes, every reference has to move together or the build breaks. That covers the entity's constructor and drop method, the armor repair comment and ingredient, ArmorItemsTest, RangedItemsTest and these two guardian assertions. Other files probably refer to it as well, and I still need to search for them. The assertions keep their meaning: the main hand holds the crystal item, and exactly one is dropped. Only the reference changes.